Renaming a playlist from the playlist detail screen does not reliably work: the rename step only gets the playlist after its name has already been replaced with the new one. The renamed playlist should keep all of its songs under the new name.

In the rename branch, where type is 1, the fragment assigns the new name to playlistModel.playlistName first. Only then does it call MusicUtils.renamePlaylist with the whole model. By that point the model no longer holds the current name, so the rename code probably cannot find the stored playlist it should move. I want renamePlaylist to take the old name and the new name as plain strings. The fragment saves playlistModel.playlistName before overwriting it and passes both. This also means the rename no longer depends on what else the model carries. The empty-name check and its Toasty error stay as they are.

The listener interface this fragment implements is being reshaped at the same time. onPlaylistChanged becomes onSongAdded, and onPlaylistDataChanged is no longer an interface method, so its @Override has to go here and in other implementers. Other callers of renamePlaylist still need a look. A test should build a playlist from MediaStore songs, remove one, rename it by old and new name, and check that the remaining songs are listed under the new name.